When the home screen starts, the app sends the device's push token to the server and records it locally without waiting to see whether the upload worked. If that upload fails, later launches assume registration happened and never retry, so the partner silently stops getting notifications. A failed upload should be retried on the next start.

At the moment the push-notification request goes through ApiClient.post with a null listener. Straight after that, session.put("push_token", pushToken) runs. Later starts compare against that stored value and skip registration, so a network error or a server refusal is never corrected. The fix is to record the token only after the server confirms it. I'll pass a ResponseListener and, in onResponse, parse the body as JSON. Only when the "response" field equals "success" do I store push_token. onError does nothing, which leaves the token unset so the next onCreate tries again. A reply that isn't valid JSON, or that lacks the field, throws JSONException. I catch it and store nothing, which is the same as a failure. I'm choosing not to add a retry loop inside the activity. The existing skip check, run on the next launch, already gives the retry behaviour that's wanted.

The existing PushTest can no longer wait for the server to hold the token. The session write now happens after the reply arrives, so the test should wait on SessionManager having push_token. A new test should take the server down and start the activity once. It should then check that push_token is still null, bring the server back, and start the activity again. Finally it should check that the stored token matches what the server holds.